The method that shows the activity dialog reads poorly. Its local variables and parameter carry a field-style "m" prefix even though they are plain locals. The WebView setting that disallows file access from file URLs is applied twice in a row by identical blocks. The JavaScript bridge name is a bare string literal here instead of coming from the bridge class that owns it. I want this method tidied so it is easier to read and maintain. The dialog must behave exactly as before: same settings, same bridge name, same URL handling and same window placement.

Right now `dialog` takes a `Context mContext`, then builds a `FrameLayout mLayout` and a `WebView mWebView` as locals. The "m" prefix conventionally marks member fields, so a reader scanning the method could assume these outlive the call, and they don't. The method configures the WebView: JavaScript, file access, content access and DOM storage. When `HttpUtil.isH5Url(url)` is true it attaches an `ActivityDialogJSInterface` under the literal "ZKNSDK". Then, on JELLY_BEAN and up, it sets `setAllowFileAccessFromFileURLs(false)`, and it sets it again in a second identical block right after. Finally it loads the URL, installs the clients, makes the background transparent, switches to software rendering, and adds the layout to the window manager.

The duplicated JELLY_BEAN block is redundant. Setting the same flag to false twice changes nothing, so I can drop the second copy with no change in behaviour. The clearest place for `webView.loadUrl(url)` is straight after the remaining block. That keeps the existing order: the load still happens before `setWebViewClient`, as it does today. I'm not reordering anything in this pass.

For the bridge name, the string "ZKNSDK" belongs to `ActivityDialogJSInterface`, because that class defines what JavaScript sees. Repeating the literal at each registration site invites drift if the name ever changes. So I'll refer to the interface class's `NAME` constant rather than pulling the literal into a local constant here. A local constant would still duplicate the knowledge outside the owning class. Before relying on it I need to confirm that `NAME` holds exactly "ZKNSDK". The H5 pages call into `ZKNSDK`, and any mismatch would silently break those calls. The comment above the check, which says the interface is only for the SDK's own H5 pages, stays accurate.

The renames are mechanical: `mContext` becomes `context`, `mLayout` becomes `layout`, `mWebView` becomes `webView`. Every use has to follow, including the `ActivityDialogJSInterface` constructor arguments and the final `addView` calls. The anonymous `WebViewClient` uses its own `view` and `link` parameters, so its body is unaffected by the renames. I'll leave the rest alone: the width and height lookup, the gravity, the two `setLayoutParams` calls on the layout, and the transparent background and software layer. Other structural questions are better handled separately from a readability cleanup.

Since behaviour should be identical, a test should pin down the observable setup. The JavaScript interface should be registered under the name "ZKNSDK" only when `isH5Url` returns true, and not at all otherwise. File access from file URLs should end up disabled on JELLY_BEAN and later. The URL passed in should be the one loaded. The window manager should receive a layout containing the WebView.